The audio player's share button has no test coverage. The existing player test only checks that an episode plays, pauses and takes the chosen speed, so a regression in sharing would go unnoticed. Tapping share should open a chooser whose inner intent is a send action carrying the episode as a stream URI from the app's own file provider, "com.quabezo.rhettch.podcasttc.fileprovider", rather than a raw file path. The player test should confirm this, using an episode stored where the app really keeps its files so the test matches real use.

The test currently creates its fake episode with a JUnit TemporaryFolder rule, writes 64 bytes into "talk.mp3", registers it with ShadowMediaPlayer as a 65000 ms file, and launches AudioPlayerActivity with the docName and docPath extras. It then drives play, pause and the speed choice, checking that SpeedMediaPlayer.speed becomes 2.0f and that tvChooseSpeed reads "2.0x". Nothing exercises ivShareBtn. Extending the same test is cheap, because the activity is already built and holds an episode.

The catch is where the file lives. Sharing goes through a FileProvider, and such a provider only builds URIs for directories its path configuration declares. A file in a JUnit temp directory is probably outside those paths, so building the URI would likely fail or give a misleading result. Two fixes are possible. One is to widen the provider's path configuration to cover arbitrary locations. I reject that, because it changes shipped behaviour only to suit a test. The other is to put the episode where real episodes go. I'll build the file under FileScanUtils.getAppDirectory(), calling mkdirs() first since the folder may not exist in a fresh Robolectric environment, and drop the TemporaryFolder rule and its imports. A short comment will say this is the app's folder, where the scans find files. One thing to watch is that the file is no longer cleaned up automatically. Robolectric probably isolates storage per test, but that still needs a look if other tests scan the same folder.

After the speed checks, the test clicks ivShareBtn and reads the next started activity from the activity's shadow. It takes the chooser's EXTRA_INTENT and asserts two things: the action is ACTION_SEND, and the EXTRA_STREAM URI has the authority "com.quabezo.rhettch.podcasttc.fileprovider". That pins down both the send intent and the use of the app's provider instead of a file path. It deliberately leaves out the MIME type and the chooser title, which are not the behaviour that matters here.